In lists, a row's like count and like icon sometimes show the wrong item's data. Rows get reused while scrolling, and the stats or like lookup for a row's earlier target can finish after the row has moved on to another target. When that happens, it overwrites the row with stale numbers or a wrong liked state. Each row should only ever show data for the target it currently displays.

Right now targetActionStatsSetup and targetPersonalLikeSetup start an async lookup through the data manager. The callbacks write straight into the TextView `states`, or the LinearLayout `like` and ImageView `likeIcon`, captured when the call was made. In a recycled list row, the same views get bound to a new target before the old answer arrives. Whichever callback comes back last wins, even if it belongs to a target the row no longer shows. Nothing ties the answer to the row's current content.

I mark the `states` and `like` views with the targetId they are being bound to, using setTag, and make targetId final so the callback can compare against it. On success I skip the update unless the tag still equals the targetId. This is the same idea as the last-bound check now used in CommentHolder, but I don't have to add fields to every holder. Both view arguments may be null, so tagging and checking stay behind null guards. This probably assumes nothing else in those rows uses setTag on these views, which still needs a look. A test should bind a view to target A, rebind it to B, then deliver A's result and check the view is unchanged. When B's result arrives, it should still be applied.